Several TV screens being moved onto shared module pages each need the same small pieces: a spoken description built from optional parts, a title read aloud with its role after it, and a row of content cards drawn by a given presenter. Each screen rebuilds these itself today. One shared, consistent version is wanted so accessibility text and row construction behave the same everywhere.

StringUtils already holds small formatting helpers that screens share, such as the analytics device-info string, and at least one fragment imports it, so the new helpers go there rather than into another helper class. concatAll takes any objects, skips a part that is null or whose toString is empty, and puts a single space only between the parts it keeps. A part of only whitespace is still kept. formatAccessibilityText is concatAll over the text and the role, so a missing role leaves just the title and a missing title leaves just the role.

toRow wraps the items in a new leanback ArrayObjectAdapter for the given presenter, adds them from index 0, and returns a PosterRowItem around that adapter. I still need to check that PosterRowItem has a constructor that takes an adapter. An empty list gives an empty row, and a null list probably throws. I use fully qualified type names so the file's imports can stay as they are. Tests should cover nulls and empty parts in concatAll, the spacing with non-string parts, an empty role, and that toRow keeps the items in order and uses the given presenter.